The password change screen's onCreate still casts findViewById results to EditText, Button, ImageView and TextView. These casts are redundant: the lookup infers the type from the field it is assigned to. They add noise, and lint and the IDE flag them. The other activities are getting the same tidy-up, so this screen should read the same way, with no change in behaviour.

In ChangePasswordActivity.onCreate, confirmPasswordElement, updatePasswordBtn, imv_back and toolbar_title are each assigned through an explicit cast. Just above them, currentPasswordElement and newPasswordElement already call findViewById with no cast. So the style within this one method is mixed. The generic findViewById infers its return type from the target field, which makes the casts redundant. Dropping them keeps the same runtime behaviour, because the implicit cast to the field type still happens. A view whose XML type does not match would still fail with a ClassCastException, as before.

I'm only removing the four casts. The EditText, Button, ImageView and TextView imports are probably still needed for the field declarations, so I'll check those before removing anything. Nothing else in the file needs to change. ChangeEmailActivity, EditAddressActivity and BaseCardFormActivity are getting the same cleanup. There is no logic to test, so a successful compile and the screen opening normally are enough.